Drawing smoothed line series is slower than it should be when several charts render at the same time. Every smoothed series, in every renderer and every chart, shares one class-wide point buffer, and all of that work is held behind one class-wide lock. As a result only one smoothed series can be built at a time across the whole process. Separate renderers should be able to smooth their series independently. The output should not change: runs are still split at gaps, and a run with a single point is still dropped.

Right now the smoothing loop collects the present points of a series into a static `POINTS` list, all inside `synchronized (LineRenderer.class)`. It walks the categories and appends each non-null `ElementPoint`'s point. At a null it flushes the run through `addSmoothElementLine` if the run has more than one point, or discards it otherwise. It then clears the buffer and resets `startIndex` to -1. After the loop it flushes the last run the same way. The lock exists only because the buffer is shared. It also covers `convertPointArray` and `addSmoothElementLine`, so unrelated charts queue behind each other for the whole smoothing pass.

The buffer holds nothing across calls that the next call reads. It is cleared at the start of each series and after every flush, so sharing it saves only an allocation. I will give each call its own local `ArrayList<Point2D>` and drop both the static field and the synchronized block. I prefer this to a finer lock or a ThreadLocal. Either would keep the shared state for no benefit, and a ThreadLocal would hold onto points after rendering ends. The static `SP` spline is still shared, though. It probably needs a look to see whether `addSmoothElementLine` or `convertPointArray` uses it with mutable state, since the class lock no longer covers those calls.

The run logic stays as it is. `startIndex` is set at the first category after a reset and set again if that category is a gap, so a run begins at its first present point. `lastIndex` tracks the last present category. A lone point between gaps is dropped, and a trailing run with more than one point is flushed after the loop. The clear after the final flush is now redundant but harmless. I will keep the comment explaining why each call owns its list, so nobody turns it back into a shared field.

Tests should cover a series with leading, inner and trailing gaps, plus isolated single points. They should check which segments are emitted and their start and end indices, and those should match the current behaviour. A second test should render smoothed series from several threads at once and check that each chart gets the same segments it gets when rendered alone.